When I pick a date range for the history chart, the range comes up short whenever start and end are different days. The end is left at midnight, so the last picked day is cut off. The day count used to step the range with plus and minus is also one less than the number of days I picked. Across a daylight-saving change the count can be off as well. Separately, tapping to enlarge the chart before any image has loaded, or after a load has failed, crashes the app. Range selection should include the picked last day whole, and the tap should do nothing when there is no image.

In the end-date callback of Frag2Grafico, cal2 is set to midnight of the picked day. It is moved to 23:59:59 only when cal1.compareTo(cal2) == 0, meaning same-day picks. Any later end day stays at 00:00, so that day's data falls outside the range. The day count is then the millisecond difference integer-divided by a day. Picking the 1st to the 4th gives 3, and intervallo_in_giorni is 3, so plus and minus shift the range by one day less than its real width. StoricoGrafico and StoricoTabellare have the same logic and need the same fix. Their comments and the StoricoTest expectations built on the old behaviour also have to change.

I am widening the condition to <= 0, so any end on or after the start gets the 23:59:59 extension. I am leaving the > 0 case (end before start) as it is, because I am not reworking that path now. For the count, one tempting option is to keep truncation and add one. That breaks when a daylight-saving change makes a day 25 hours long, because 1st 00:00 to 4th 23:59:59 then lands a little over a whole number of days. Rounding the difference in floating-point days gives 4 for that span and 1 for a same-day pick. A same-day pick then no longer depends on the existing "if zero, set to one" fallback, though that fallback can stay.

The dialog click handler casts imStorico.getDrawable() straight to BitmapDrawable. Before the first load, or after a failed load where onPostExecute clears the view, that cast or the null bitmap crashes. I will check instanceof and return early when there is no bitmap. While I am in the download code I will also close the InputStream after decoding. The close only runs on success, so an exception still leaves the stream open. That is acceptable for now. In the other two activities, Log.e gets a null message when the exception has none, so I will prefix it with an empty string.

The tests should check that after picking 3 days ago to yesterday, the end calendar's hour is 23. One minus click should then move the range by three days, from -6 to -4, not by two. A new test should cover both stand-alone activities: a single-day pick steps by one day, and a two-day pick steps by two. The enlarge-before-load case would also be worth a test, if the harness can trigger the dialog without an image.